On the charity store screen, typing an amount that isn't a plain, in-range integer can crash the app. Examples are a value too large to fit an integer or a stray non-digit character. The amount field should instead treat such input as invalid, keep the submit button disabled, and leave no chip selected. Separately, the fragment's log tag should carry the fragment's own class name.

In `onTextChanged`, the listener calls `binding.searchInput.text.toInt()` several times. The only guard is `isNotEmpty()`, checked once inside the chip loop and once more for the submit button's enabled state. Any non-empty text that doesn't parse throws `NumberFormatException`, for example a number past the integer range or a pasted non-digit, and this callback runs on every keystroke. I'll parse once with `toIntOrNull()` into a local `amount` and use a null check in place of the emptiness check. That handles empty and unparseable text the same way: no chip is selected and the button stays disabled. The range stays 200 inclusive to 100000 exclusive, as the comment says. Parsing once also removes the repeated conversions.

Inside the companion object, `javaClass` in the lazy block probably resolves to the companion's class rather than the fragment, so the tag would be wrong. Naming `CharityStoreFragment::class.java` directly fixes that.

Tests should check four things. Oversized or non-numeric input must not crash and must leave the button disabled. Exactly 200 enables the button. 99999 enables it. 100000 leaves it disabled.